In the elective course list screen, the helper that only toggles whether the adapter shows its "no courses" empty view is named `setLoadMoreEnabled`. That name suggests it controls paging. Readers can confuse it with the real load-more switch on the refresh layout. The helper needs a name that says what it does, with behaviour left exactly as it is.

Right now `ElectiveFragment` has a private `setLoadMoreEnabled(boolean)` whose only body is `electiveAdapter.setUseEmpty(loadMoreEnabled)`. Nothing in it touches paging. During setup the empty view is inflated with `pic_no_course` and attached, then switched off with `false`. When a page arrives, it is switched on with `true`, but only if `pageInfo.data` is empty. The name misleads, because paging in these screens goes through the refresh layout's `setEnableLoadMore`. I'm renaming it to `setUseEmptyView(boolean useEmpty)`, which mirrors `setUseEmpty` and makes the parameter name honest. I'm not folding it into a shared base class, because each screen holds its own adapter field.

The same misnaming exists as `setAdapterLoadMoreEnabled` in `HonoraryAdvisorActivity` and `FeaturedActivity`. Those get the identical rename so every screen uses one vocabulary. Their existing `setEnableLoadMore` stays as it is, since it really does toggle load-more. The helper is private, so only the two call sites here need updating. No behaviour changes: a test should still see the empty view hidden before the first load and shown after a page with no data.